When transit routing fails, the route sheet has nothing to show for that error state. It should show the error's title, its detail text if there is one, and a button that takes the user to explore transit near them, so they are not left stuck.

This file currently ends with ExploreScreen, which takes a TransitViewModel and a modifier. The route sheet's content, RouteContentComposable, picks a view for each route state: loading, the instruction list, transit journeys or an error. For the transit error it calls a top-level composable named showUnavailable, but nothing renders that state yet. I'm adding it here, next to the explore screen its button leads to. The caller fixes the signature: a title String, a nullable detail String, and an onExplore of type Function0<Any?>. I keep the lowercase name and the untyped callback so the call site resolves as it is.

The layout is a padded, full-width Column. The title uses titleMedium and the detail uses bodyMedium. The detail is skipped when it is null, so no blank line appears. A TextButton labelled with R.string.route_transit_explore_near_you calls onExplore. I still need to confirm that string resource exists. A test should check two things: with a null detail, only the title and the button render; a tap on the button calls onExplore exactly once.